The style builders, including HeadingStyle's typeface, padding and textStyle setters, check for null arguments through an opaque helper, app.util.c32. It is unclear what it does, which makes these checks hard to read and maintain. Use the standard Kotlin null-parameter check instead, with the same behavior and argument names.

In HeadingStyle.Builder, headingTypeface, padding and textStyle each call c32.g with the argument and its name before storing it. MarkdownDataKt uses c32.f on getter results. The name c32 says nothing about intent, so anyone reading the builders has to look it up. The meaning is clearly a non-null parameter check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin-facing code already expects. I prefer that call over a hand-rolled Objects.requireNonNull because the call sites keep the same (value, name) shape, and the error names the parameter the same way. Whether c32.g throws exactly the same exception type still needs a look.

Only the import and the three calls change here. The name strings stay "typeface", "padding" and "textStyle". Every other file that imports c32 needs the same swap, including the c32.f calls, which become checkNotNullExpressionValue. A test should check that passing null to each builder setter throws and that the message names the parameter.